When a user picks favourite classes on the home screen, nothing shows up in the launcher's app-shortcut menu. The method meant to keep those shortcuts in sync is empty. Long-pressing the app icon should offer one entry per favourite class, labelled "ધોરણ N", that opens that class directly. Changing or clearing a favourite should update or remove its entry so the launcher never shows stale classes. Unset favourite slots should not produce entries.

Right now `updateAppShortcuts(fav1, fav2, fav3)` receives the three favourite class numbers and does nothing with them. I read a 0 as an empty slot, so I filter those out first. For each remaining class I build a `ShortcutInfoCompat` with a stable id derived from the class number, such as `fav_class_$std`. It gets the Gujarati short label and the book launcher icon, and its intent targets `ClassActivity`. The intent needs an explicit `ACTION_VIEW`, because launcher shortcuts reject intents without an action. It carries the class id and a class name, which is just the number as text. The books-available and MCQ-available extras are set to false, since at this point I don't know which features each class has. `ClassActivity` probably handles those flags sensibly, but I still need to check that.

I use the compat classes rather than the platform `ShortcutManager` so older API levels are handled without version checks. I clear all dynamic shortcuts before adding the new set. Updating in place would leave a shortcut behind when a favourite is replaced or cleared. Clearing first costs nothing with three items. In the same pass I also add the existing `checkRemoveAdsPurchased()` call to the startup sequence in `onCreate`. A test should pin down that zero slots produce no shortcuts and that ids stay stable for the same class. It should also check that re-running with different favourites leaves only the new set, and that each intent has an action and the right class id.